The article detail page still types its shared parameter state as the generic DetailParams, while the presenter now creates and fills the article-specific params type. DetailDataLoader and its sibling classes need to accept that same article params object so the state shared across them stays consistent.

DetailDataLoader keeps a `host` field of type DetailParams and takes it through its constructor, alongside the context. DetailPresenter now builds its `detailState` as an ArticleDetailParams and reads the article through `cellRef`. It hands that one object to its collaborators, so parseBundle's results are seen everywhere. The loader's signature has to match what it is given. The alternatives are casting at each call site or keeping a base type and downcasting inside the loader. Both hide the real contract and leave room for a mismatch later.

So I change the field and the constructor parameter to ArticleDetailParams. I do the same in ArticleDetailPresenter, DetailWebPresenter, UrlEditDialog and buildReportExtras in the fragment. Any place in the loader that reads `host.article` probably has to move to `cellRef`, and I still need to check that. The `.article` accesses elsewhere also need a look. A test should confirm that the loader built by DetailPresenter shares the same params instance.